The rewards screens read view-model state as plain properties, which no longer matches how the rewards view models are being reworked to expose state. The redeem and landing screens should keep working: a server-supplied confirmation message is used when present, with a locally built fallback otherwise, and pagination keeps behaving.

Right now `RewardsRedeemActivity` reads `viewModel.confirmationMessage` as a property. When it is empty, the activity builds the text from `R.string.redeem_confirmation_msg` and `getPoints()`. `RewardsLandingActivity` reads `viewModel.isLastPage` and `viewModel.isLoading` the same way. The view models are moving to accessor methods, so I will switch these call sites to `getConfirmationMessage()`, `isLastPage()` and `isLoading()`. The fallback logic itself stays as it is.

The calculate-redeem-amount result becomes a data class whose `confirmationMessage` defaults to an empty string. Because it is never null, the existing `isEmpty()` check still covers the "build it yourself" case. In `redeemSuccess` I also drop the explicit `clearBackStack = false` from `MainActivity.start`. I still need to check that the default of `MainActivity.start` gives the back-stack behaviour we want after a successful redeem, so that this is not a silent navigation change.

Tests should pin down three things. With an empty confirmation message, the confirmation text is built from points and amount. With a non-empty message, that message is used verbatim. The landing paginator delegates `isLastPage` and `isLoading` to the view model.